On the registration screen, the button that requests a verification code accepts phone numbers that are not 11 digits and only rejects an empty field. Also, once the countdown finishes, the button can end up unusable. Invalid numbers should be rejected, and the button should become usable again after the countdown.

In the btn_checkno branch of onClick, the validation joins its two checks with &&. It only shows "请输入正确的手机号" when the phone string is empty and also not 11 characters long. An empty string always fails the length check, so the condition reduces to "is empty". A non-empty number of the wrong length passes straight through to requesting a code. The fix is to use ||, so either an empty field or a length other than 11 shows the toast.

In the countdown's onFinish, the button text, colour and clickable flag are reset and et_phone is re-enabled. Enabled is not reset. The button is probably disabled somewhere when the countdown starts, and that needs a check, so it likely stays disabled after the reset. I'll add setEnabled(true) there next to setClickable(true). Tests should cover a 10-digit number and an empty field, both showing the toast, and the button being tappable again after the timer runs out.